When a legacy VCI's tty closes, its channel is correctly dropped. But running detection again on the same detector should bring the device back as an opened channel, and closing it should drop it again. That recovery is currently untested and may not work.

In TtyLegacyVCIChannel, the retry path flips the setting with `!isSupportRebootVci`. If that Boolean is still null, the flip throws. `initializeVCI` null-checks the map from `MyExport.initBox()`, but the check does nothing, and `map.isEmpty()` then dereferences null anyway. Either fault can probably break an init attempt, and so a fresh detection after a disconnect. I treat a null flag as false before flipping it, and I count success only when the map is non-null and non-empty.

The test's `detect` helper keeps the detector in a local variable, so the test cannot start detection again. I move it to a field. I could build a new detector in the test, but that would not cover the same detector recovering. After `tty.close()` the list must be empty. A second `startDetectImmediately(0)` plus idling must give an opened channel, and closing that channel must empty the list again.